Tapping an emoji in the picker keyboard should hand that emoji to the picker fragment's click handler, which adds it to the chosen set. The click reference still uses the old Emoji type from com.vanniktech.emoji, so it no longer matches the picker's emoji and the keyboard can't build or work.

OnItemViewClickReference is a FunctionReferenceImpl bound to EmojiPickerFragment's onItemViewClick. It has a typed onItemViewClick(Emoji) and a JVM signature string. Both still refer to com.vanniktech.emoji.Emoji. The fragment and the new keyboard pieces now use com.vanniktech.emoji.emoji.Emoji: the page items, the nested cell binder, and the view model that builds pages from EmojiRepository categories. So the reference names a type the fragment's method no longer takes.

The fix is to switch the import and the descriptor string to com/vanniktech/emoji/emoji/Emoji together. The string is metadata for the reference's name and identity, so it has to stay in step with the real parameter type. I won't add a conversion between the two Emoji classes, because nothing on this path still produces the old type. The cast in invoke probably needs a look so it targets the same class.

A test should tap a cell in a keyboard page and check that the fragment receives that emoji. It should also check that the reference's signature matches the fragment method's descriptor.